Across the adapters, each image binding repeats its own null check before parsing a thumb or head string into a Uri for the image view. The same inline guard is scattered through many files. One shared, consistent way to turn a possibly-null string into a Uri is wanted, so every cover and avatar binding behaves the same and reads simply.

In FavoriteGridAdapter the cover binding does `book.getThumb() == null ? null : Uri.parse(book.getThumb())`. It calls the getter twice and hand-writes the null guard that many other adapters also repeat, including RecomBookAdapter, CollectBookAdapter, HighScoreAdapter, RankingAdapter, CoinRankAdapter and JoinedCircleAdapter2. Fresco's UriUtil already has parseUriOrNull, which returns null for a null string and otherwise parses it. That is the same contract, so I will use it instead of adding a project helper that does the same thing. The existing comment about a null thumb leaving the cover empty still holds, because a null Uri still reaches setImageURI.

The edge cases are null, which must still give a null Uri and leave the cover empty, and non-null strings, which must parse exactly as before. Probably also an empty string, whose behaviour should be checked against Uri.parse. Every adapter with the inline guard gets the same change and the UriUtil import. The android.net.Uri import stays where a local Uri variable remains. A test should confirm that null gives null and that a URL gives the same Uri as Uri.parse.